The helper classes that serve FindFragment (the package-change receiver, handler, pager adapter, observers, listeners and refresh task) each hold the fragment in a field called `outer`. That name says nothing about what it points to, which makes the code harder to read. The reference should be named for what it is, the fragment, and be named the same way in every helper.

PackageChangeReceiver takes a FindFragment in its constructor and keeps it in a final field named `outer`. In onReceive it loops over `outer.categoryViews`, casts that to a List of AppListView, and calls refreshAdapterItems on each category. The name `outer` reads like a leftover from an inner class that was pulled out into its own file. The same pattern is repeated in FindHandler, TabPagerAdapter, DownloadCountObserver, DownloadButtonListener, NetworkRetryListener and RefreshDownloadCountTask. Renaming it in just one of them would leave the package inconsistent, so I rename it in all of them together.

I considered whether these classes should become real inner classes again. That would reshape the code, and what is needed is only a clearer name. So I keep the field and the constructor parameter and rename both to `fragment`. The field is package-private, so other code could read `outer` directly. I probably need to search the whole project for such uses. Behaviour does not change: the unchecked cast, the empty PACKAGE_REPLACED branch and the refresh loop stay exactly as they are. No test can tell a rename apart from the old code. A successful build is the real check, along with confirming that installing or removing a package still refreshes every category list.